PatchFrameTest leaves the AOJ device manager's Bluetooth broadcast receiver registered after each test. That receiver probably stays registered after VitalClient initialization during setup. Each test should clean up after itself, so receivers do not pile up and leak across tests or affect later tests.

The per-test setup in PatchFrameTest builds the patch, sets the accelerometer sampling accuracy, and creates a fresh Samples and ProtocolManager. Nothing tears anything down afterwards. My understanding is that VitalClient.init, which runs as part of the test setup, registers the Bluetooth receiver of the AOJ DeviceManager singleton. Without a teardown, every test leaves another registration behind. That probably leaks the receiver and could let stale broadcasts reach later tests.

The simplest fix is a JUnit @After method that calls DeviceManager.getInstance().unregisterReceiver(). I add the org.junit.After import for it. I use the fully qualified DeviceManager name, which probably avoids a clash with another DeviceManager already imported in this test. That needs confirming. I also need to check that unregisterReceiver tolerates running when the receiver was never registered or was already removed, so a test that fails early does not also throw in teardown. No other file needs to change.